Our app tests each carry their own copies of the same player steps: launching as a new user and picking a language, opening a level from the start screen, waiting for server calls to settle, posting JSON to the stub game server, and looking up localized texts. The social test repeats all of these, and so do the game and server tests, each slightly differently. I want these steps defined once for every test class, so the social test reads as what the player does. Its tests must check the same things as now and still pass.

The social test class keeps a private `launchIn(languageId)` today. It calls `AppStart.launch()` and scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds the language view, then clicks it. It settles up to 20 times while `Constant.GetUserId` is still -1, and finally reaches by reflection into the shadow's "controller" field to get the reloaded `StartActivity`. It also has its own `settle()`, which settles once and then up to 15 more times while `Constant.progress` shows. It keeps a `Context app` field, and its `post` opens an `HttpURLConnection` by hand against the `wordsearch.server` property. The shop test builds `GameActivity` itself from the next started intent. The game and server tests carry their own `app`, `prefs` and HTTP code, so the same mechanics exist several times over and drift apart.

The base class `AppTest` already resets process state for every test, so it is where the shared player steps belong. I am moving `app()`, `prefs()`, `localized(key)`, `settle()`, `chooseLanguage(flag)` and `play(start)` there, along with a string-based `post(path, body)`. The game test already calls that `post` with a JSON string and checks the reply with `contains`. In this class I delete the local copies and call the shared ones. `settle()` moves over unchanged, with the same bound of 15. `chooseLanguage` keeps the same loop of up to 20 settles until a user id exists.

I could make `launchIn` package-visible and let the other classes call it. But the social test's name and its reflection trick are local choices, and each class would still need its own `app` field. A base-class API named after what a player does fits better: one place to change when the app's startup changes.

The part I need to be careful with is how the reloaded start screen is found. The old code read the activity controller by reflection because the start screen reloads after the language is chosen. `chooseLanguage` instead returns `current()`, which probably means the resumed activity taken from the lifecycle monitor. I still need to confirm that it gives back the reloaded instance and not the finished one. The old code also picked only a dialog that was showing and contained the id, and `clickInDialog(flag)` has to keep that rule. The first-start dialog may sit among older shown dialogs. For the shop test, `play(start)` has to press the play button, build the `GameActivity` from the started intent, and settle, as the inline code did.

The local JSON `post` stays as a thin wrapper that parses the shared string reply into a `JsonObject`, because `holder` and `otherPlayer` work with JSON fields. `assertToast` switches to `localized(key)`, which is the same `Constant.GetLocalization2` lookup. Every `Constant.GetX(app)` becomes `Constant.GetX(app())`. The now unused imports go: Context, Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers and the java.io and java.net classes. The `@After` cleanup of the stub system properties stays as it is.

The tests themselves should not change in what they assert. I expect the four social tests to pass as before. Those are the VK and Facebook link and logout, the cancelled logins with restore or new account, the invite, group joins and share, and the shop's free letters in Russian. The game and server tests need the same move onto the base helpers, so I will run the whole suite against the stub server. A failure in the restore path or the shop test would most likely point at `current()` or `play` returning the wrong activity.